The MilaRex profile page does not build or run properly. The fragment is not wired to its list binding. Its grid layout manager has no context and no column count. Its async observers are not tied to the real state properties. The view model and launchers are also not reachable from the dialog and click helpers that need them. The page should show the profile header above its direct keys, two keys per row. It should let the user rename the profile and pick a picture in a dialog, and report load or save failures once each. The profile pages are unusable until this works.

Right now `MilaRexFragment` passes `StaticContentRepository` and `ResetStateAction` to `BindingListFragment`, where the base class wants the list view reference and the inflate function, as `ManageProfilesFragment` passes them. `createLayoutManager` builds a `GridLayoutManager` with no arguments and assigns a span lookup from an unclear `B_2` class. `onViewCreated` hands `onAsync` odd property objects and untyped actions. The view model is private and the dialog's binding field is called `binding`, which probably collides with the base fragment's own `binding`.

The helpers around the page expect a different shape. `ConfirmClickListener` reads `owner.viewModel` and clears `owner.dialogBinding`. The rename-dialog subscriber sets and clears `fragment.dialogBinding`. So the view model has to be public and the dialog binding needs its own name. I'm adding `@JvmField` to `cameraFile` and the two launchers so helper classes can reach them as plain fields. That is probably how the result listeners use them, which I should confirm.

For the observers I'll use Kotlin property references (`MilaRexState::imagePick`, `::profile`, `::profileUpdate`), as the pager and manage-profiles fragments already do. That is easier than keeping separate property singletons. The action objects get cast to `suspend (Throwable) -> Unit`, and the success one to `suspend (CaptureIntentResult) -> Unit`, matching the casts elsewhere. That needs the `CaptureIntentResult` import. `ValueSupplier` gets cast to `() -> File?` for `ChooserContract`. The list padding goes through the `list` property instead of `getList()`. The rest of the class stays as it is, including top and bottom padding only and `uniqueOnly` on every observer.

For the layout I'm building `GridLayoutManager(requireContext(), 2)` with a header-aware span lookup. It should probably give the header the full width and each key one span, so keys sit two per row under the header. An edge case is a state with no keys: the header must still lay out full width. The span lookup needs a reference to the manager to know the span count, so I pass it in. On the dialog side, `dialogBinding` must be cleared both on confirm and on dismiss. The dismiss listener only clears it when it still points to the same binding, so a newer dialog is not lost.

Other files change with this. `ConfirmClickListener` now takes a `ProfileDialogBinding` and calls the top-level `withState`, and `ProfilesStateHandler` now works with `List<DirectKey>`. A test should check that item 0 spans two columns and key items span one. It should also check that a blank name keeps the dialog open with the missing-name error, and that a trimmed name is saved with `dialogBinding` reset. Each async failure should produce its toast or action exactly once across state re-emissions.